In the Holiday fragment, the local variable holding the lowest date the finish-date picker may show is called startDatem. That reads like a typo for the start date and hides what it holds. It should get a name that says it is the minimum allowed finish date, so readers are not misled.

When the finish-date picker opens, the code parses the result of DataManager.subtractDate(edtTimeFrom text, -1, false) using a "yyyy-MM-dd" format. That call shifts the start date forward by one day. The result goes to setMinDate on the DatePicker. The variable is named startDatem, but it does not hold the start date. It holds the earliest finish date allowed, so the name points readers the wrong way. Renaming it to minFinishDate makes its role clear where it is used.

This is a rename only. The parse, the -1 argument, the ParseException catch and the path where the picker opens without a minimum all stay as they are. The same naming cleanup is going on elsewhere, including subtractDate's parameter, the AddProgram and AddHomework locals and the photo folder in DataManager. Those are independent renames. Behaviour does not change, so no new test is needed beyond checking that the minimum finish date is still one day after the start date.